Toggling a service's availability switch on the services tab misbehaves. A row can stay locked as "in progress" after its request has finished, so later taps on it are ignored. When enabling a service fails, the switch is left on instead of going back to off. After a failed request the switch can trigger requests for the wrong row, and disabling a service changes the list off the main thread before the screen is told, which can crash or corrupt the list. Each toggle should end in a state that matches the server, and the row should stay usable afterwards.

Each toggle starts a background thread that calls showRingProgress, sends the request, and clears the entry for that position in sparseEnableDisableArray. The comment there says it plainly: the spinner and the in-flight flag are set from a task posted to the UI thread, so the flag becomes true only when the main thread gets to it. The clears, though, are direct writes from the background thread. A fast response, or an exception, can clear the flag before the posted set runs. The set then lands afterwards and the row is stuck as in-flight. The SparseBooleanArray is also being written from two threads with no synchronisation.

The simplest fix that keeps the existing structure is to post every clear through runOnUiThread, the same way the set is posted. The set is posted first from this same thread, so the UI queue runs the set before the clear. I'll put this in a small private helper and use it at every point where the code now does sparseEnableDisableArray.put(position, false): the error, success and null-response branches, the catch, and the trailing always-run clear, on both the disable and enable paths. I considered making the array synchronized, but that fixes only the data race and not the ordering, so the flag could still end up true. Like the other posted UI work here, the helper does nothing when MainApplication.sLastActivity is null. That behaviour is worth a look, but it matches dismissRingProgress.

The disable success branch has the same problem with mDataset. It removes the first ServiceAvailabilityItem with a matching id and appends the new item on the background thread, then posts notifyDataSetChanged. In the gap between those two steps, a layout pass can see mDataset and types with different sizes. I'll move the remove-and-append into the posted runnable, directly before notifyDataSetChanged, and capture the saved item in a final local so the runnable can use it. The save() call stays on the background thread.

The revert code detaches the listener, calls setChecked, and reattaches checkServiceListener. That name is probably not the listener this holder got at its most recent bind. The holder can be rebound to another position while the request is running, so reattaching the old instance would send later toggles for the wrong service or position. I'll store the listener on ServicesViewHolder when it is bound in onBindViewHolder and reattach holder.checkListener on every revert path. The enable error and null-response branches also call setChecked(true). The comment calls that "the same value used on the disable path", but a failed enable means the service is still off, so those branches should call setChecked(false). The disable reverts keep true.

Some edge cases remain. The trailing clear still runs after the per-branch clear, so the flag is posted false twice, which does no harm. Retry from the snackbar reuses the same holder and position, so it now picks up whatever listener is current on the holder. If no service id matches, the new item is still appended and the list grows by one. That is unchanged; it just happens on the UI thread now. The enable success path's own list handling sits outside this edit and probably needs the same treatment, so I need to check it.

A test should pin down four things. First, after a request that returns immediately or throws, the flag for that position ends up false once the UI queue drains, and the row accepts a new toggle. Second, a failed or null enable leaves the switch unchecked and sends no extra request. Third, a failed disable leaves it checked. Fourth, after a revert, toggling sends exactly one request, for the service currently bound to that holder. A disable success should leave mDataset with the old entry gone, the new one at the end, and the sizes consistent with the adapter when notifyDataSetChanged runs.